The bitmap transformations and cache-key classes still depend on in-house look-alikes such as BaseBitmapTransformation, CacheKey2, BitmapPool and TransformUtils instead of Glide's own types. They therefore cannot be passed straight to Glide as transformations or keys. Move them onto Glide's real API so they plug into Glide directly, and keep the disk cache keys unchanged.

CenterCropTransformation currently extends BaseBitmapTransformation. It hashes a fixed ID string encoded with CacheKey2.CHARSET in updateDigest, and it crops through TransformUtils.centerCrop inside transformBitmap. Those names mirror Glide's API but are not Glide's, so Glide cannot call the class. I want it to extend Glide's BitmapTransformation, override updateDiskCacheKey and transform with the same bodies, take the charset from Key.CHARSET, and delegate to TransformationUtils.centerCrop. I am swapping the types rather than writing adapter wrappers, because the signatures already line up one to one and a wrapper would only add a layer.

The same move touches the sibling transformations. PositionedCropTransformation switches to TransformationUtils.getBitmapDrawableLock and pool.get, SizeHintTransformation switches to TransformationUtils.getBitmapDrawableLock, and ObjectKey and the CacheFileResolver pair switch to Key and DiskCache.Writer. The ID bytes must stay exactly the same so that existing disk cache entries still match. A test should pin that updateDiskCacheKey produces the same digest as before, and that the crop output is unchanged for a given input and size.